Several monsters and pickups misbehave once the playfield has scrolled away from its starting position. Some subType 0 and 1 enemies face the wrong way when they appear. A powerup meant to sit just above the player is lifted at the wrong spots. Walkers find the right-hand screen wall in the wrong place. The marker written into the map at the top of a column lands in the wrong cell. Hearts and ammo picked up do not float up from the player's height. The wobbling trail leaves its last slot stale. All of these should behave the same whether or not the view is scrolled.

The common thread is mixing world coordinates with screen coordinates. Positions like x are world pixels, and the visible area starts at myWorld.worldOffsetX. Yet the subType 0 and 1 facing test compares x against displayW >> 1 alone. The existing comment even notes that the ghost case adds the offset and this one does not. So once the view scrolls far enough, everything counts as right of centre. The walker's wall test has the same fault: it treats tx == displayW >> 4 as the right limit, which is only the screen edge when the offset is zero. I want both to measure against the scrolled view: the centre is worldOffsetX plus half of displayW, and the right edge is worldOffsetX plus displayW, shifted into cells.

The powerup spawn is the reverse case. It sets x = worldOffsetX + ax, then checks x against the screen centre. ax is already the screen-relative value, so the check should use ax and leave x as is. I prefer that to subtracting the offset back out of x. The map write is a unit slip. The comment speaks of cells at the top of this column, but put is handed ax directly, and ax is in pixels. Shifting by 4 matches the 16-pixel tiles used in the wall code.

For the heart and ammo pickups, the code snaps y to myPlayer.y and sets ySpeed = -64. floatY is probably the fixed-point position that y is recomputed from, given the << 4 scale. If it is left alone, the next update likely drags y back to where the item was. Setting floatY = y << 4 at the same moment keeps the two in step. Recomputing y from floatY in some other place would be a wider change.

The trail loop starts with c = 38 and pre-decrements, so the first copy goes into index 38, and index 39 is never refreshed. That contradicts its own comment. Starting at 39 makes the first copy go into 39, and the index stays inside the 40 slots the comment implies. The comment needs fixing along with the code.

Other places probably have the same mix-up. A bullet cull compares y where it means x, and a spawn at -4 ignores the offset. Those need a look, but they sit in other classes. For tests I would set worldOffsetX to something nonzero and check a few things. A subType 0 monster spawned left of the visible centre should face right. A walker should stop at the scrolled right edge. The powerup nudge should depend only on ax. put should receive ax >> 4. After pickup, y should stay at the player's height on the next frame. After one shift, index 39 should hold the old value of index 38.